The user info card view holder in chat no longer builds. It still uses view names from the card layout that are gone: the five photo slots, three tag texts, four hover texts and the gift container. It also reads the user's gender as a property when it is now a call. The holder should use the layout's current view names and the current gender accessor, and keep binding the card as before, so the chat module compiles again.

The holder keeps three fixed lists of views: photoViews for up to five intro_images slots, tagViews with three entries and hoverViews with four. It reads them from ChatMsgUserInfoCardBinding as photoView1..5, tagItemText1..3 and hoverItemText1..4. It also hides layoutActions and layoutGift on every bind and passes userInfo.isMale to UserManager.getGenderIconResFor. The binding now generates other names, and isMale is a function. Other view holders and ChatFragment are being fixed for the same kind of renames, so this looks like one sweep across the chat layouts and model accessors.

I map each list to the new ids in the same order: avatarImage1..5 for the photo slots, tvLabel1..3 for the tags, and tvNickname, tvSignature, tvCity, tvDistance for the hover texts. Order matters, because photoViews is indexed by intro_images position, and the doc comment says so. The gift container no longer exists. The always-hidden block will hide layoutTags in its place, which I take to be the matching container in the new layout. I still need to check in the XML that the tvLabel views are not inside layoutTags, since hiding that container would hide them too. The avatar load on avatarImage6 stays the same apart from calling isMale().

I am not adding adapters or renaming things in the holder's own code, because other code may depend on the list names. A test should bind a user with zero, some and five intro_images and check that the right slots fill in order and the badges row toggles. It should also check that the gender placeholder follows isMale() and that the actions and tags containers end up GONE.